The brush base class exposes its kind as a "unit id", so every switch that picks a SolidBrush, HatchBrush, TextureBrush or gradient brush reads as if it were a measurement unit. That name misleads anyone reading or extending the rendering and writing code. The brush's kind should be exposed under a name that says it is the brush type, used consistently everywhere, with no change in behaviour.

AbstractBrush keeps an int passed to its constructor and returns it from getUnitId. In this content stream processor the value decides several things. A non-zero value on a text field's anchor or anchor-box brush, or a hyperlink, sends the field down the outline-plus-transparent-text path. When a path pen is drawn, a switch on the value treats case 0 as a SolidBrush and checks its alpha. The number is the brush kind, not a unit, and the comments around these calls already describe it as a "brush type". I rename the field and accessor in AbstractBrush to brushType and getBrushType. A deprecated alias would keep the misleading name alive, and an enum would go past a plain rename.

Every caller has to move together or it stops compiling: this processor, PageRenderTask, ApsPageConverter, TextField's anchor setters, TextureBrush.getKind, both brush writers, BoundsCalculator, PageWriter, PageRenderer and PatternBase. The remaining callers still need a look. The values and the casts stay exactly as they are, so a brush with type 0 that is not a SolidBrush still throws. Existing rendering and writer tests should give identical output, and a test could check that getBrushType returns what the constructor received.